The biometric lock switch in Settings saves the wrong value. When the device's lock prompt fails or errors, the setting is saved as if the user's change went through. When the prompt succeeds, the setting is saved as the opposite of what was asked for. After a failed attempt, the row that gets redrawn is a fixed position that may not be the biometric row, so the switch can keep showing a state that was never saved. The switch should change only when the prompt succeeds, and otherwise snap back to its real state.

Today ServiceHolder.onSwitched passes isOn, the switch's new position, to adapter.showNotification, and that value reaches BiometricToggleListener as enabled. B and C are the error and failed outcomes. They save enabled, which is the requested state, so a failed prompt still applies the change. D is the success outcome. It saves the inverse of enabled and shows a toast, so a successful prompt undoes the request. Each callback's own logic is reasonable if enabled means the state before the tap. I will keep the three bodies as they are, pass !isOn from ServiceHolder, and rewrite the class comment so enabled reads as the state before the tap.

The refresh also needs fixing. B and C call notifyItemRangeChanged(5, 1), and a comment admits this only works while the biometric row sits at adapter position 5. I will look up the row by its key, ENABLE_BIOMETRIC_KEY, in host.items instead. That lookup survives rows being added or reordered, which hardcoding a new number would not. If the key is missing, the lookup returns -1. What notifyItemRangeChanged does with -1 still needs a look, although the biometric page should always contain that row. D needs no redraw, because the switch already shows the new state.

A Robolectric test in SettingsTest should cover both paths. With the prompt succeeding, turning the switch on should save true in SettingsPref and show the toast. With the prompt failing, the saved value should stay unchanged, and after the row redraws, the switch should read as it did before the tap.